On the authentication screen, the rule that a user must replace the default avatar before face comparison opens is keyed to the wrong gender value. It fires for gender 1 (men) instead of gender 2 (women). Only women should be sent to upload a real avatar first.

In AuthenticationActivity's click path, when authStatus is 0 and getRealityContrastStatus() is 0, the code checks gender == 1 before calling checkDefaultAvatar and showing the upload-avatar hint. The app reads 1 as a man and 2 as a woman, so this check guards the wrong group. Men get blocked behind the default-avatar check and women skip it. The profile-completion flow in other files is being swapped to the same convention: girl is 2, boy is 1, and avatar review applies to gender 2. This screen has to agree with that.

The fix is to compare against 2 and to reword the comment so it names a woman explicitly. I'm keeping the equality check rather than something like != 1, because a null or unexpected gender should still skip the avatar gate, as it does now. A test should check three cases. Gender 2 with a default avatar shows the hint. Gender 1 goes straight past the avatar check. A null gender behaves like any non-2 value.